Switching from account 乙 to 甲 in the account chooser should leave 乙's stored login in place, so 乙 can be switched back to later. Separately, signing out should forget only the signed-out user's stored login, and the next launch should open the login screen.

Today `App.logout()` only clears the in-memory user, token and access bean. I'm changing it so it also deletes that user's stored `AccessBean` by `userId` and removes the saved `accessToken` preference. `loadStoredLogin` will then skip restoring when no token is saved, so an explicit sign-out lands on the login screen next launch. The catch is that `ChangeAccountSelActivity` calls `logout()` when switching accounts. With the stricter sign-out, that would wipe the current account's token, and you could never switch back. Switching is not signing out. So in the chooser I capture `App.getInstance().accessBean` before `logout()` and re-add it to `DataObjectDao` afterwards, when it isn't null.

In the profile switch test I want to pin this down. After switching to 甲, the stored `AccessBean` list should hold two entries: 甲's and the preserved 乙. That means importing `LoginResponseBean` there. Other tests cover the sign-out side: after logout and a relaunch, the login screen shows and only one stored login remains.